When saving a proof PDF fails during the copy step, the user sees an error dialog, but emailProof still returns the chosen file as if the save worked. When the copy fails it should return null instead, so callers don't go on to act on a proof that was never written.

In emailProof, the user picks a destination and the generated PDF is copied there inside a try block. The catch shows the exception message with SwingTools.showMessageDialog and then falls through to the final return of file. The Javadoc says the method returns null only when no file was chosen. The trailing comment admits that a copy error still returns the file. So a caller that treats a non-null result as success may attach or report a file that is missing or only partly written.

The simplest fix is to return null right after the dialog in the catch. That matches the existing convention that null means "nothing usable." I'd rather not add a separate success flag or rethrow, because that would force callers to change. I also need to update the Javadoc and the trailing comment to describe the new contract. Callers probably already handle null, but that still needs a look. A test should force the copy to throw and then assert that the result is null. It should also check that a cancelled chooser still returns null.